In the edit screen for a text element, tapping save with the text size field empty or holding something that is not a whole number crashes the activity, or leaves the element half-updated: some properties change while the dialog never closes. The same happens with the variable ("dibianliang") field when the text type is the timer type, and with the +/- buttons beside both fields. Saving or stepping with bad input should do nothing, leaving the element untouched and the screen open, instead of throwing. That way a typo can't corrupt or lose the user's layout.

Right now the save branch of onClick for rl_save reads its values back from the labels and fields and pushes them into myApplication.dragScaleView one setter at a time. Partway through, it calls Integer.valueOf on et_text_size. When the text type is the timer type, it later does the same on et_dibianliang. The existing comments already point out the problem. If either field is empty or not a plain decimal integer, NumberFormatException is thrown after several setters have run, such as font, and for the timer case also text type, prefix, suffix and text. setResult and finish are never reached, so the view ends up in a mixed state. The increment and decrement buttons for both fields call Integer.valueOf with no guard either.

The root cause is that validation happens inside the mutation sequence instead of before it. I could wrap each parse in try/catch at the point of use, but then the earlier setters would still have run and I would need to roll them back. The cleaner way is to check everything up front, at the top of the rl_save branch, and return early if any check fails. Then no setter runs unless every parse is known to succeed. The check for et_dibianliang should only apply when tv_text_type reads the timer string (R.string.timer). I'm inferring that this matches the condition under which the save path parses that field, so I should confirm the branch lines up with the timer label. If the guard were stricter than the parse, a stray non-numeric value in a hidden field could block saving for other text types.

For the check itself, I'll add a small private helper, isInt(CharSequence), that tries Integer.valueOf and returns false on NumberFormatException. Using the same parser as the real call keeps them in exact agreement: whatever passes the check cannot throw later. That covers values out of int range, empty strings and stray characters. A regex check could easily drift from what Integer.valueOf accepts, for example a leading '+' or overflow. The four stepper buttons get the same guard and simply return when the field is invalid. That is enough, because a value that parses can then be stepped without error. I'll also rewrite the comments in the save path so they no longer describe a crash that can't happen.

Edge cases: negative numbers pass isInt. The reduce buttons only step down while the value is above 0 and do nothing otherwise. Save currently enforces no range at all, and I'm leaving that as is. Silently returning gives the user no feedback. That is acceptable for this fix, but a toast could be added later.

Tests should cover several cases. Saving with an empty or non-numeric text size should leave dragScaleView untouched and the activity unfinished. In timer mode, a bad et_dibianliang should block the save. In non-timer mode, a bad et_dibianliang should not block it. Valid values should still save and finish. Each stepper should be a no-op on invalid input and should increment or decrement correctly on valid input.